After pausing and choosing NO to resume, the game ends up with two frame loops running at once, because the old loop keeps going alongside the new one. Resuming should leave exactly one loop running, so the game runs at its normal pace and input and painting are not doubled.

Each call to startThread starts a new thread over the same running flag. stopThread does not wait for the old loop. When EXIT GAME sets running false and NO quickly sets it back to true, the old loop may not have checked the flag yet, so it keeps running next to the new one. I tie each loop to its own thread: run continues only while running is true and gameThread is the current thread. A superseded loop then ends at its next check even if the flag flipped back. I prefer this to joining the old thread inside startThread, which would block the caller. I also update the startThread comment to match.

While in run, I fix frameTime, which is currently computed backwards as delta minus now, so it is always zero or negative. The timestamp should be taken before paint so that frameTime measures paint and flush time. Separately, releaseResources should stop the music, and stopMusic should close the MIDI player instead of deallocating it. The test should pause, resume with NO, wait a moment, and then assert that exactly one thread has GameScreen.run on its stack.